This class still calls the debug check and the path-to-document-URI conversion through the old helpers. The rest of the SDK now uses the consolidated config and SAF URI utilities. Once the old helpers are retired, this class no longer builds. It should go through the same utilities so that deleting by path keeps working.

Right now DocumentDeleter reads its DEBUG flag from AppGlobals.isDebug(). Its path overload of deleteDocument turns the path into a document URI with DocumentUris.pathToUri, then passes it to deleteDocumentWithFallback with false. The surrounding code has moved to other helpers. FileScanner, FileHelper, SdcardFileUtils and TreeDocumentFile now call SafUriUtils for pathToUri, isNotDescendantError and appendManageFlag. The debug and mode checks go through AppConfig. So this class is one of the last places still tied to the old names, and those names are probably going away.

The fix is to swap both references: AppConfig.isDebug() for the flag and SafUriUtils.pathToUri for the conversion. The fallback call and its false argument stay as they are. I shouldn't reimplement the conversion inside this class, because every caller needs the same scoped-path mapping. A quick test should check that deleting by path and deleting by the matching URI give the same result. I should also grep for any leftover uses of DocumentUris or AppGlobals.